The view binding classes for several screens, including the new-member account form, the contact-us dialog, member-to-member transfers and deposit history, mark their root view, their view fields, constructor parameters and the inflate and bind methods with nullability annotations from a package called `annotations`. That reference probably does not resolve to any real annotation type in the project, so these classes fail to compile or their nullability is invisible to lint and Kotlin callers. The bindings should carry the standard AndroidX nullability annotations so they build and their non-null and nullable contracts are recognised everywhere.

Today every member of NewMemberAccountBinding is tagged with `@annotations.NonNull`. That covers the private `root` LinearLayout, the public view fields from `accountNumberContainer` through `toolbar`, each parameter of the private constructor, the `getRoot` override, and the static `inflate` and `bind` factories. The `parent` parameter of `inflate` is the one exception, tagged `@annotations.Nullable`. The other binding classes changing alongside it, DialogContactUsBinding, MemberToMemberBinding and DepositHistoryContainerBinding, use the same qualifier, so the problem runs across the binding layer rather than sitting in one class.

The cause is the qualifier, not the choice of which members are non-null. `annotations` is written as if it were a package. Unless something in the project actually declares `annotations.NonNull` and `annotations.Nullable`, which I still need to check, the compiler cannot resolve these. Even if such types exist somewhere, tooling does not treat them as nullability annotations. Kotlin interop, Android lint and the IDE recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. An unrecognised annotation gives callers no contract, so Kotlin code that reads `binding.toolbar` sees a platform type instead of a non-null one.

My fix is to write the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at each site. The existing code already writes the annotation with a package prefix inline instead of using an import, so keeping that form means I only change the prefix. The import block stays as it is, and a fully qualified name cannot collide with a same-named annotation from another library. I could add imports and use the short names instead, but that touches more of each file and risks ambiguity if another `NonNull` is already imported. Declaring a local `annotations` package to make the old names resolve would compile, but tools still would not understand it, so I rule that out.

The nullability semantics must not move. Every member that is non-null now stays non-null, and `inflate`'s `parent` stays nullable, since callers pass null when they do not attach to a container. The `attachToParent` boolean carries no annotation and needs none. The body of `bind` is left alone, including the `missingId` labelled block that resolves `R.id.AccountNumberContainerLayout` and the rest. In DialogContactUsBinding that block sits inside a `try`, and I leave that structure untouched too.

Other things need a look beyond these files. Further binding classes are changing in the same sweep, and I want a project-wide search to confirm that no `annotations.NonNull` or `annotations.Nullable` reference survives anywhere. The module also needs a dependency that provides `androidx.annotation`. It is probably already there through AppCompat or the support libraries, but I should confirm it in the build configuration instead of assuming it.

For verification, the main check is that the module compiles with these bindings in place. A Kotlin call site such as `NewMemberAccountBinding.inflate(inflater, null, false).toolbar` should then be typed as non-null, and passing null for `parent` should be accepted without a warning. A lint run should report no unknown or unresolved annotation on these classes. A simple source check that fails when the bare `annotations.` qualifier reappears would keep the same mistake from coming back in other binding classes.